In the forms list screen, the tab a user selects is lost when the fragment is recreated, for example on rotation. The first load then uses the originally requested tab or the first tab. Recreation should keep showing and loading the last selected tab.

The view model factory gets its starting tab from the fragment's arguments, reading the requested tab or falling back to 0, so that the first fetch matches the tab on screen. When the user taps another tab in FormsTabsComponent, the callback updates the local tabIndex and calls viewModel.fetchFormList for that FormListType, but the arguments still hold the old value. After recreation, anything that reads ARG_INITIAL_TAB, probably including the tabIndex initialisation in the composable, gets the stale tab.

Fragment arguments are saved and restored by the framework, so I write the new index back into them with arguments?.putInt(ARG_INITIAL_TAB, it) inside the callback. That avoids adding separate saved-state handling. The safe call covers a fragment that has no arguments bundle. I also update the KDoc on viewModel to match. A test should select a non-default tab, recreate the fragment, and then assert both the selected tab and the list type that gets fetched.